MainActivity can crash on launch when Firebase has not yet issued an instance token, because the token is logged directly and that log call does not accept a null message. The activity should open normally whether or not a token exists yet.

In onCreate, after setupViewPager, MainActivity passes FirebaseInstanceId.getInstance().getToken() straight to Log.d. getToken() returns null until Firebase has issued a token, which is likely on a fresh install or first launch, and Log rejects a null message, so the activity dies on a debug log line. Wrapping the token in String.valueOf keeps the log and simply prints "null" when no token exists yet. I prefer that to skipping the log behind a null check: it still records that the token was missing at that moment, and it is the smallest change.

While here, the Javadoc on onMessageEvent claims that events posted before register() are still delivered and get redelivered on later registrations. Probably that is wrong, because the messaging service appears to post with post(), not postSticky(), so sticky = true adds nothing. I still need to confirm that before I rewrite the comment to say only events posted while the activity is registered arrive, once each, off the main thread. A test should start MainActivity with no token issued and check that it does not crash.